Several click listeners and observers read an activity's DEFAULT_FLAG into local variables that are never used, for example in the user-info screen's click handler. These dead reads clutter the handlers and make readers wonder whether the flag matters. They should go, so each case plainly shows what it does, and behaviour must not change.

In UserInfoClickListener, the back case (0), the logout case (3), and the edit-phone, edit-email and default edit-password cases each start by assigning UserInfoActivity.DEFAULT_FLAG to a local (i, i2, i3, i4, i5). None of these locals is read again. The case then finishes the activity, builds the logout tip and UserInfoLoginCallback with code 2, or calls d_2.T with the right activity class. Reading the field looks like it has no effect, so dropping the locals should leave every branch doing the same work. If DEFAULT_FLAG turns out to be a compile-time constant, its class is not initialized by the read, which is probably the case; its declaration still needs a look.

The same pattern shows up in the voice-translation listener and observer and in the retrieve-password listener, so I am cleaning those too. I am keeping the odd activity.getClass() calls for now, since that is a separate question. After the cleanup, I need to check whether DEFAULT_FLAG still has any readers before deciding its fate. A test should confirm that each click action still navigates, finishes, or shows the logout dialog as before.